The toast code in RunnableTask looks up the layout inflater with the raw string "layout_inflater" in two places. A mistyped literal would only fail when the toast is shown. Both lookups should use the platform's named constant so the intent is clear and the compiler checks the name.

Two spots in RunnableTask get a LayoutInflater from h_2.o().getSystemService with the bare literal "layout_inflater" and then inflate R.layout.toast_view. One is the branch that builds a fresh toast view and finds its android.R.id.message TextView. The other replaces the current view when it is null or has no message TextView. Context.LAYOUT_INFLATER_SERVICE holds the same string, so switching to it changes nothing at runtime. The gain is that the constant is checked at compile time and matches common Android style. The file probably needs an android.content.Context import if it lacks one.

I am not wrapping the lookup in a helper or caching the inflater. The two call sites are short, and I want to keep this a name-for-literal swap. The inflate arguments and the surrounding view logic stay as they are. No new test is needed. Any existing toast test should still pass: the inflated view still has its message TextView, and it is still set on cusToast.a.